Several test classes each build their own copy of the "Sam the student" and "the signed-in tutor" fixtures, and the copies have drifted: some mark Sam's address verified and some do not. Every test should get the same Sam and tutor from one place.

Right now TutorProfileTest has private sam() and tutor() helpers. Its sam() adds a user "sam" with institution EXAMPL1 and a verified email, all under a lock on server.store, and its tutor() looks up TUTOR_EMAIL. ProfileTest, AnsweringTest and TutoringPanelTest hold near-identical private copies. AnsweringTest's sam() leaves emailVerified unset, and DrawerTest and TutorApplicationTest build Sam inline without it. So what "Sam" means depends on which test file you read.

I'm moving both helpers into AppTest as protected methods, using the verified-address form, and deleting the private copies. TutorProfileTest then calls the inherited versions and behaves as it does now. DrawerTest and TutorApplicationTest should call sam() instead of building Sam themselves. The open question is whether any test in AnsweringTest, DrawerTest or TutorApplicationTest relied on Sam being unverified. Those suites need a run, and any test that needs an unverified Sam should clear emailVerified itself.